Adapters across the search, dashboard, address book and service screens are built with bare integer type codes such as 20, 12 or 1. Nobody can tell what they mean, and they can silently drift. These should be named, shared values so screens stay consistent and readable.

In SearchListingActivity, the SearchAutoCompleteAdapter is created with a bare 20 as its type argument, next to R.layout.popular_stories_row_layout. SearchActivity builds the same adapter with the same 20 for its search results. The code doesn't say what 20 means. I infer it picks the row behaviour for searched results, but the adapter itself still needs a look to confirm that. If one screen's literal is edited and the other's isn't, the two search views would quietly behave differently.

I'll use a shared Constants.ECOM_SEARCHED in both places and import com.dornerio.utils.Constants here. This is better than a local field per activity because the same codes recur in other screens (1, 2, 8, 12, 13, 21), and each should get one named home. Its value must stay 20 so the adapter's branching doesn't change. A quick check should confirm that the autocomplete list on both search screens still renders and that a click still reaches the SearchDetailsModel handler.